The conversation manager cannot yet do several things that callers need during the request/response flow. When a conversation request is answered, nothing stores the returned request id, or the server conversation id when one comes back, on the cached conversation and its database row. Nothing clears the placeholder conversation made for a request that fails or is cancelled. Callers also need to ask for a read acknowledgement and for conversation updates. Both should be harmless, logged no-ops, since no server connection is ever opened here.

Today the manager keeps conversations in a map keyed by conversation id and in a table. A placeholder stored under "TEMP_CONVERSATION" stands in while a request is in flight, and it has its own helpers to drop it from the maps and the table. There is no single operation that takes a ConversationData and reconciles it with what is cached. The callers that are about to use these operations probably need them to exist before anything compiles.

For the update I return a DataBaseCommand, as other database work here seems to do, so the caller decides when it runs. Inside it I look the conversation up by conversationId when the data has one, and otherwise by conversationKey through getConversationByTargetId. If that lookup finds nothing, I return quietly. The request id is always written. When a server id is present, I set it on the object, remove the old map key, add the new one, and put it in the row. The row is matched on the old id through String.valueOf, so a null old id becomes the text "null" rather than throwing. Whether a row can exist with no id still needs a look. The broadcast only goes out when notify is true.

For deleting the placeholder, I only act when the cached temp conversation's request id matches the given one. A late failure for an older request then cannot wipe out a newer placeholder. Map removal happens right away, and the table delete goes through Scheduler. sendReadAck and requestConversationUpdates only log, because Messaging never opens a connection. Tests should cover four things: an update with a server id re-keys both the map and the row, an update by key alone changes only the request id, a mismatched request id leaves the placeholder in place, and notify=false sends no broadcast.